The Twitter user search setting for widgets no longer builds. Its search dialog calls the search field, the dialog and the profile image view through short, unclear method and interface names that the AndroidX and image libraries do not offer. The settings map from the widget also no longer assigns cleanly to the expected type. The dialog needs to use the libraries' real public methods again, so the module compiles and the behaviour stays the same. A user must still be able to search as they type, see profile pictures, see the previously chosen user prefilled, and cancel.

Today `UserSearchDialog` implements `SearchView.m_2` and overrides `a(String)` and `b(String)`. It calls `searchView.d0(name, false)` to prefill the chosen user, and `viewHolder.icon.q(...)` to load the avatar. In its constructor it calls `u(content)` and `q(BUTTON_NEGATIVE, ..., null)`. None of these names are clear, and they do not match the library API. The fix is to map each one to the public member with the same shape. The interface becomes `SearchView.OnQueryTextListener`. The query callback that shows progress and schedules the search becomes `onQueryTextChange`. The callback that just returns true becomes `onQueryTextSubmit`. The other calls become `setQuery`, `setImageURI(Uri, Object)` (probably a drawee-style view that takes a caller context), `setView` and `setButton`.

`setButton` with a bare `null` listener is ambiguous, because `AlertDialog` overloads it with a `DialogInterface.OnClickListener` and with a `Message`. So I cast the null to `DialogInterface.OnClickListener` rather than passing a no-op listener. The cast keeps the current behaviour: the cancel button only dismisses. For the token restore, `getWidget().getSettings()` probably returns a map whose generic value type does not assign to `Map<String, Object>`. I cast it to a raw `Map` instead of changing the local's type. That leaves the code that reads the "auth_token" and "auth_token_secret" entries from the auth field untouched. If those entries are missing, the tokens stay null and the bad-credentials toast still applies.

The same renames are needed wherever this pattern shows up. The city editors and the finance symbol editor use the same dialog shape. In those, the `getDefaultViewModelCreationExtras` misuse also becomes `setButton`, and their editor callbacks move to `onPositive` and `onCancel`. I still need to check whether this class calls any similar base-editor callbacks that need the same treatment.

Behaviour to keep: `setQuery(name, false)` must prefill without submitting, so it has to pass false, not true. Submit must keep returning true so the keyboard action does nothing further. A test should confirm that the module compiles, and that typing reaches `onQueryTextChange` and triggers scheduling and progress according to the existing comment. It should also confirm that the stored user's name appears in the field, avatars load, and the cancel button closes the dialog without selecting anything.